The community discussion screen misbehaves in several ways. Tapping "like" while the list or notices are loading can cause the incoming results to be dropped. When the server answers with an error, the pull-to-refresh spinner never stops, and a failed notice request keeps the discussion list from loading at all. Pulling up with no network still advances the page, so later loads skip a page. The notice area does not appear even when notices arrive. Recycled rows can show the wrong user level icon. All of these should be fixed.

Right now one field, requestType, decides how every response is handled. Value 2 means the discussion list, value 3 means notices, and praise sets it to 1 just before it sends its request with tag -1. The trouble is that praise overwrites the shared field. If a list or notice request is still in flight when the user taps like, its response finds requestType at 1 and is ignored. The like response, in turn, could be read as a list or notice result if requestType changes again before it comes back. I want praise to stop touching requestType. Instead it will send with tag 1, and the response handler will skip anything whose tag_id is 1. tag_id probably reaches the callback as the tag given to sendRequest; I still need to check that in the base class. Tagging the request keeps the praise result apart from the other two kinds without adding new state, so I prefer it to saving and restoring requestType around the call.

The branch for a non-"200" code only shows a toast. If that happens during a pull-down or pull-up, refreshView never gets onHeaderRefreshComplete or onFooterRefreshComplete, and the spinner stays up. If the failure is on the notice request (requestType 3), the discussion list is never requested, because it is probably requested only after notices succeed. So for anything that is not praise, a failed notice request should still go on to loadDiscussList(bigBookId). A failed list request should end whichever refresh refreshMode points to, 2 for the header and 3 for the footer. Praise failures only need the toast.

The pull-up handler raises pageNumber before it calls loadDiscussList. With no network the load fails, but the page has already moved, so the next attempt skips a page. I'll raise pageNumber only when CommonUtils.isNetworkAvailable is true, and otherwise end the footer refresh right away. I'll still call loadDiscussList, which probably shows its own no-network message; I need to confirm it does not also leave the footer waiting.

showNotices fills noticeAdapter but never makes noticeLayout visible. The layout is probably hidden by default, so notices that load successfully never appear. Making it visible inside showNotices ties visibility to having real data.

In the list adapter, levelIcon gets a drawable only for levels "1" to "10". Any other value, or a null userlevel, keeps whatever icon the recycled view had before. Clearing the background with resource 0 before the checks fixes this and also covers the null case.

Tests should check these cases. A like tapped while a list request is pending must not stop that list from being applied. A like response must never be handled as list or notice data. A non-200 answer to a pull-down or pull-up must end the matching refresh. A non-200 answer to the notice request must still load the discussion list. A pull-up with no network must leave pageNumber unchanged and end the footer refresh. Once notices arrive, the notice area must be visible. A row with an unknown or null level must show no icon after being recycled from a row that had one.